When a shop sync job is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. An error message then appears in the team error state. Cancellation should propagate normally and never show up as an error to the user.

ShopSyncJob calls loadTeamData inside a try block that catches Exception. It passes ErrorFormatter.format(e) into errorFlow. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-load, the catch swallows it and writes a formatted "error" into the error state. Worse, it stops cancellation from reaching the caller, which breaks structured concurrency.

The smallest fix is to rethrow when e is a CancellationException, before anything is written to errorFlow. I keep the broad catch for real failures. I use kotlin.coroutines.cancellation.CancellationException, which works in common code. I could add a separate catch clause for CancellationException ahead of the general one, but an is check inside the existing block keeps the one catch point. A test should cancel the job during loadTeamData and check two things: that errorFlow stays unchanged, and that the cancellation propagates. A second case should confirm that an ordinary exception still sets errorFlow.